When two club pages are opened one after another and the user backs out to the first, that page still acts on the second club. Taps such as add-circle read the newer club's id, and callbacks reach the wrong screen. Returning to a club page should make it act on its own club again, so actions never hit a club the user isn't viewing.

VipHomePageActivity keeps `activity` and `clubId` as static fields. `onCreate` sets `clubId` from the intent, defaulting it to 0 when the extra is missing, and each new instance overwrites `activity`. So whichever instance was created last owns them. When the newer page finishes and the older one returns to the foreground, the statics still point at the newer one. The Handler and click paths then probably use a finished activity and a foreign club id. `fragmentManager` looks shared in the same way, and it is worth checking where it is assigned.

Making these fields per-instance would be the cleaner fix, but other classes likely read `VipHomePageActivity.clubId` and the activity statically. That needs a look across the project and is a larger change. I'll keep the statics. Each instance remembers the id it was started with in its own field. In `onResume`, which also runs after `onCreate`, it puts itself back into `activity`, resets `fragmentManager` from `getSupportFragmentManager()`, and restores `clubId`. The 0 fallback is stored too, so a page opened without a club returns to "no club". A test should open club A, then club B, press back, and check that a click on A uses A's id.